The premium calculation in the Gsp80 screen is cluttered with explicit (double) casts wrapped around arithmetic that already produces a double: the vehicle-basic multipliers by weight, age and zone, the CNG kit and IMT loadings, the NCB amount, the add-on percentages of IDV, the per-year liability items and the cess. The casts add noise, trigger IDE "redundant cast" warnings and suggest a type problem that isn't there. Please drop these redundant casts so the code is easier to read, with every computed premium figure staying exactly as it is today.

The onClick handler computes each premium component by multiplying or dividing numbers and assigning the result to a double, and nearly every such assignment wraps the whole expression in (double). In the vb_percent ladder, od_term2 is multiplied by a rate literal such as 1.708 or 2.020; cng2 is cng1 times .04; imt2 is basic_of_v times .15; no_claim_bonus1 is basic_od_before_ncb times no_claim_bonus over 100; the add-ons take Double.parseDouble(idv2_value) times a rate and divide by 100; ll_topaid_dvr and pa_to_undmg_pass multiply tp_term2 by a parsed double; otherSe3 multiplies premium_before_gst by otherSe2 over 100.

In every one of these, at least one operand is already a double: a floating literal, a Double.parseDouble result, or no_claim_bonus and otherSe2, which are assigned from Double.parseDouble just before use. Java's binary numeric promotion therefore makes the whole expression double before the cast is reached, so the cast does nothing. That holds whatever the declared types of od_term2, tp_term2, cng1 or basic_of_v turn out to be, though I still want to check their declarations to be sure none is a boxed or unusual type that could change the picture. In the add-on lines the cast binds to the parenthesised product, not to the division, but since the product is already double the division by 100 is floating either way.

I could go further and restructure the vb_percent ladder into a table of rates, since the same multipliers repeat across the weight bands, but that would mix a behavioural-risk refactor into what should be a purely cosmetic cleanup. Keeping this change to removing the casts makes it trivially reviewable: each line keeps its operands, operator order and parentheses, so floating-point rounding is bit-for-bit identical. I leave the println labels and the df.format calls untouched.

A few casts are not of this shape. cng3 is (double) tp_term2 * 60, where the cast applies to a bare variable before multiplication, and imt2 is (double) 0 on a literal. Those sit on an operand rather than around a double-valued expression, so they are not the same redundancy, and I keep this pass to casts that wrap an expression already containing a double. Removing them would need a separate look at tp_term2's type.

Nothing else should need to change. No signatures, fields or layouts are touched, and the stored strings produced through df.format receive the same double values as before. I still want to compile and check that no warning or lint rule elsewhere depends on these lines.

A test should pin the numeric results rather than the source shape. The comments give usable anchors: an IDV of 51000 with a 0.5 add-on rate gives 255, a pre-NCB amount of 1000 with 20% NCB gives a bonus of 200, a pre-GST premium of 2000 with 1% cess gives 20, a paid-driver rate of 50 over 5 years gives 250, and 100 per year of passenger cover over 5 years gives 500. For the vb_percent ladder, one case per weight band, age bracket and zone should assert od_term2 times the expected multiplier, and a zero kit value path and a positive cng1 path should both be covered. These assertions should pass identically before and after the cleanup.